Endpoint addresses are hardcoded as full URLs at every call site, and they disagree. Login alone is called at different hosts depending on where it is triggered. This makes switching environments error-prone and leaves stray requests hitting the wrong backend. Each backend endpoint should be defined once, in one place, so every caller uses the same address and a host change is a single edit. Request parameters and behaviour should stay as they are.

In this presenter, three requests go through ZmOkGo.request with literal URL strings. The phone-code login and the third-party login both use the login endpoint, and the phone binding uses bindUserPhone. Elsewhere in the app, the same login path is spelled with a different host in BaseRecyclerFragment and BaseRecyclerFragment2. Other endpoints are scattered across several more hosts. Nothing ties them together, so the app can silently talk to mixed servers. The existing API helper class already supplies getParams and getUserId, so it is the natural home for named endpoint constants such as API.login and API.bindUserPhone. I can build those from one base address and reference them from every caller. That beats a per-file base constant, which would just move the duplication around.

Here I import cn.melvirio.tieniu.net.API and swap each literal for the matching constant. The parameter maps, tags and OkGoDatasListener setup stay as they are. The same swap has to happen across the presenters, activities, fragments and dialogs that build URLs inline. The API class needs a constant for every path in use, and spellings like getQuznziInfo should probably match exactly what the server expects. A useful test is that each constant resolves to the shared base plus its expected path, and that both login flows hit the identical URL.